When several photos are picked for the service certification upload, the returned image URLs sometimes get attached to the wrong photos, or the screen crashes when one photo fails to compress. Each photo should stay paired with its own uploaded URL, in the order the user picked them.

Today `compress` fires one async `CompressUtil.compress` per photo and drops each result into a `mutableMapOf`. That map keeps insertion order, so the multipart parts go out in whatever order the compressions finish, not in photo order. Afterwards I build `PhotoBean`s by walking `list` by index and reading `it?.list?.get(index)`. So a fast small photo finishing first makes URLs and thumbnails swap. If a photo errors and never lands in the map, the response list is shorter, the pairing shifts, and `get` can go out of bounds.

The keys probably already carry the photo index as `file[N]`. I'll make the map a `sortedMapOf` ordered by that index, so parts are sent in photo order no matter which compression ends first. Then I'll build beans by walking `map.keys`, recovering each photo's index from its key and taking the response entry at the key's position with `getOrNull`. Merely re-sorting `list` would not fix the missing-entry shift. This depends on the key format staying `file[N]`, which I should check where the keys are built. A test should finish compressions out of order and fail one of them, then check that every remaining photo gets its own URL and nothing crashes.